The main menu compares the CMU application's reported revision against a hardcoded "11.0" and prints that same literal in the log and in the mismatch dialog. When the Android app's version changes, this check drifts out of date. The result is false mismatches or masked real ones. The comparison and the messages should follow the app's actual build version automatically.

In getBridgeHandler() the main menu receives cmu_revision from the CMU side and tests it with "11.0".equals(cmu_revision). On a match it logs both revisions. On a mismatch it shows a non-dismissable dialog whose message embeds the same literal. That version number is typed in three places, and none of them tracks the build's versionName. A release bump therefore breaks the check unless someone remembers to edit all three strings. I'll use BuildConfig.VERSION_NAME for the comparison, the log line and the dialog text, so the single source of truth is the build configuration.

Keeping the call as VERSION_NAME.equals(cmu_revision) means a null cmu_revision still just yields a mismatch rather than a crash. The match stays an exact string match, so the build's versionName has to be formatted the same way the CMU reports it. I should confirm the build configuration's versionName actually reads "11.0" today. A test should pin down that equal strings skip the dialog and any difference shows it with the build's version in the text.